The camera tests each build their own fake phone camera. AddTravelExpTest and RemindMeTest both register a camera app for ACTION_IMAGE_CAPTURE, and each defines its own copy of a media provider that turns a file:// capture output into a uri. The two copies have already drifted: one registers the provider differently, and only one creates the Pictures folder. I want one shared, reusable piece of test host setup for the camera, so that any test needing a photo capture gets the same environment from one call and the copies stop diverging.

Right now AddTravelExpTest's setup creates a ResolveInfo whose activityInfo package and name are both "camera" and registers it with the shadow package manager for ACTION_IMAGE_CAPTURE. It also creates its own nested provider, MediaStand, through Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY), and makes the public Pictures directory. MediaStand's call returns a Bundle holding Uri.fromFile(new File(arg)) under EXTRA_STREAM, and its other methods return true, null or 0. RemindMeTest has a near copy called Media, but it sets the name to "Camera", installs the provider with setupContentProvider, and never creates Pictures. Inside the test method it registers the provider before the resolve info.

The problem is duplication, and it has already led to drift. The fix is a single host class in a host package. It extends ContentProvider itself and offers a static install(Context) that does all three jobs: registers the camera resolve info, registers the provider under MediaStore.AUTHORITY, and creates Pictures. I considered keeping a nested provider in one test and having the other import it. I rejected that because it couples two unrelated tests. Putting the setup and the provider in one class keeps the environment coherent.

For the shared version I use setupContentProvider, since that is what RemindMeTest already relies on. AddTravelExpTest used buildContentProvider(...).create(authority), and I assume both register the provider so that a MediaStore.AUTHORITY lookup reaches it, though that is worth checking. AddTravelExpTest calls install with app, while RemindMeTest calls it with the signed-in MainActivity. Both contexts should share the same package manager, but I still need to confirm that. RemindMeTest now also gets the Pictures folder and the resolve info name "camera". That should be harmless unless something checks the component name, which I should verify.

Both test files lose the imports that were only needed for their own copies: ContentProvider, ContentValues, Cursor, ResolveInfo, ActivityInfo and Bundle. AddTravelExpTest also drops Environment. RemindMeTest keeps Environment and File because its photo helper and other code still use them. The existing assertions stay the same: the photo is visible, its bitmap width matches the overlay, and the reminder is stored. Those tests are what prove the shared host still delivers the captured file's uri.